Subclasses of BaseRecyclerAdapter don't agree on what to call the inherited data list and context. Some use dataList or data, others use context. The shared fields should have one consistent name across every adapter, so subclasses compile against the base class and read the same way.

In CourseAdapter, bindItem reads the items through an inherited dataList field. It uses that field twice: once to test whether the position is the last index, which hides the divider on the final row, and once to fetch the CourseInfo. Other adapters extending BaseRecyclerAdapter reach the same list as data or dataList and assign an inherited context. The base class is probably being moved to the m-prefixed names mDataList and mContext, which would break every subclass still using the old names. I'm renaming the references rather than adding alias fields or getters, because aliases would leave two names for one list.

Behaviour must not change. The last-row divider check, the item lookup and the cover URL with its resize query all stay as they are. The same rename has to be made in every subclass, including the adapters that set context in their constructors. Any remaining adapters still need to be checked. A build that compiles every adapter is the main check, plus a check that the divider on the final row is still hidden.